The composable lambda wrappers, such as ToggleContent's invoke, still refer to the composer and the flag-update helper through the unclear names g0.m_2 and g0.t_2. That makes them hard to read and hard to search. They should use the descriptive runtime names across the codebase, with behavior unchanged.

Today ToggleContent.k casts its first argument to g0.m_2 and ignores the incoming changed value. It computes updatedFlags by passing this.flags with bit 0 forced on through g0.t_2.A0, then forwards everything plus extraFlags unchanged to DatabaseHelper.toggleContent. The names g0.m_2 and g0.t_2 say nothing about their role, so readers have to look them up. I want the cast to read androidx.compose.runtime.Composer and the helper to be called through androidx.compose.runtime.StringResources.A0. The call order, the OR with 1 and the return of pa.Unit.a all stay the same.

This is a pure rename, so it has to land everywhere at once. The sibling wrappers need it too: TextFieldContent, MonthContent, SectionContent, ChipContent, NavigationScreenContent, JournalEntryCardContent, CalendarEntryBlock and MonthBlockContent, including any imports and typed parameters like drawContent. The type declarations themselves still need a check. A test should confirm that DatabaseHelper.toggleContent receives the flags with bit 0 set, for example 8 becomes 9, and that extraFlags is forwarded unchanged.